Three parsing methods in JsonDataParser carry names left over from copied code, so they read as if they handle product lists or categories when they don't. parseAvailability and parseNotices take a parameter called productListJson and loop over variables called jsonCategories and tempCategoryJson, even though they process availability statuses and notices. parseCategories also calls its input productListJson. This makes the code confusing to read and review. The methods should be renamed internally so each name describes what it actually holds, with no change in behavior, signatures seen by callers, or parsed results.

Right now parseAvailability takes a JSONObject named productListJson, pulls the "data" array into jsonCategories, and for each element reads "available" and "message" into a Status. parseNotices does the same kind of walk over "data", filling a Contact from "title", "message", "type" and "value". Neither method has anything to do with products or categories. The names were clearly carried over from another parser. parseCategories actually does build categories, but its input is still called productListJson, and it reads "skip_translation" and "results" from it.

The real problem is readability. Someone scanning parseNotices sees tempCategoryJson.getString("title") and has to stop and work out that this is a notice, not a category. I want each name to say what it holds. In parseAvailability and parseNotices the input is the raw response, so I'll call it response. The array becomes statusArray or noticeArray, and the per-item object becomes statusJson or noticeJson. In parseCategories the input becomes categoriesJson. I'll leave its inner jsonCategories and tempCategoryJson alone, because in that method they really do hold categories.

I considered a bigger cleanup, for example pulling the shared "iterate data array, build object, stop at first JSONException" shape into one helper. That would change structure and error handling, and the doc comments say each method returns entries parsed up to the first malformed one. I don't want to risk shifting that. Notices are also stored in Contact objects with crossed setters (title into setAddress, message into setName). That mapping looks odd and could use its own look, but renaming Contact or its setters would spread into other files. So I'm keeping this to a pure local rename.

Because only parameter names and local variable names change, callers aren't affected: Java parameter names aren't part of the call site. The JSON keys, the statement order, the try/catch placement and the returned lists all stay exactly as they are. In parseNotices the new Contact is still created before the element is fetched, same as before. There is no reflection or string-based lookup on these local names, so nothing else needs updating.

A test, if one exists or gets added, should pin down that behavior really didn't move. That means feeding each method a "data" array where a later entry is missing a key, and checking that the earlier entries still come back. For parseCategories, it means checking that "skip_translation" and "results" are still read from the renamed input. Compiling cleanly plus those parse results is enough to trust a rename like this.